The lyrics skip-interval sliders, and other settings sliders across the app, fail to build because their integer ranges use a form the Kotlin range type does not accept. They should compile and keep the same inclusive bounds in steps of one.

In LyricsSkipLambda, both skip sliders build an IntRange with three arguments, the lower bound, 300, and a step of 1. The file has no import for kotlin.ranges.IntRange, so the name probably does not resolve to the Kotlin type at all. Kotlin's IntRange also has only a two-argument (start, endInclusive) constructor. The three-argument form belongs to IntProgression. The same pattern appears in the other slider and clamp-bound files, so I am fixing them all together.

I will import kotlin.ranges.IntRange and drop the explicit step. IntRange always steps by 1, so behaviour is unchanged. An IntProgression would not fit, because the slider parameters probably expect an IntRange. The comment says the backward bound starts at 1. The forward slider's lower bound, boxedInt0, has an unclear name, and I need to confirm it is a plain int. A test should check that each range has the intended first and last values and a step of 1, for example 1 to 300 giving 300 values.